The helper classes that the fragments use to lazily build their view models have names that no longer match what they do, which makes the fragment constructors hard to read. Rename them consistently across all fragments without changing any runtime behavior.

The InvoicesFragment constructor builds an ArgsViewModelInitializer from the fragment, an InvoicesArgumentSupplier, a FactoryProducer and the selector 15, and then hands it to the view model delegate. The comment there warns that the view model factory reads navigation arguments through the supplier. That means this object is really a factory, not an "initializer". The plain ViewModelInitializer used by InquiryFragment, HomeFragment and InfoExchangeFragment is probably a general callable that switches on its integer argument. So it gets a name that says that.

I am doing a pure rename rather than splitting these classes by purpose. That keeps the constructor arguments, selector values and lazy modes exactly as they are. I keep the local variable name viewModelInitializer so the edit stays small. Every import and use of the old names elsewhere still needs a look. A build plus a check that the view model still resolves only after the arguments are set should cover it.